When a remote device's name arrives over several BLE data packets, the assembled name state is never cleared after it is delivered. Later name transfers can then be mixed up with the old buffer. Each name should be decoded fresh. The shared decoder instance should also be reliably published across threads.

The decoder collects name bytes into remoteNameArray and counts down remainByte. When remainByte reaches 0 and the array is non-null, it builds remoteBtName and passes it to the registered deviceCallbacks. After that, nothing resets the name state. remoteNameArray stays non-null and keeps the old bytes, so the next name transfer probably starts from stale data or hits that completion branch again on the wrong packet. I am calling the existing resetNameInfo() right after building the String. The String constructor copies the bytes, so clearing the buffer first cannot affect the value handed to the callbacks. Resetting before the callbacks run also means a callback that feeds more data back in starts clean. I still need to confirm that resetNameInfo clears both remainByte and remoteNameArray.

Separately, sInstance is lazily created under lock. Without volatile, double-checked locking can let another thread see a partly built instance, so I am marking the field volatile. A test should send two name transfers back to back, check that each callback receives the right name, and check that the decoder's name state is empty after each one.